Every Robolectric test that drives the running app builds MainActivity by hand and never tears it down. Activities from earlier tests can therefore linger while later tests run, and the boilerplate is repeated in every class. Tests should open the app in one consistent way, and each activity should be cleaned up when its test finishes.

Right now DorbenoTabTest, like SettingsTest, HistoryDialogTest, CrosswordTabTest and the others, calls Robolectric.buildActivity(MainActivity.class).setup() directly. The controller is thrown away, so nothing ever pauses or destroys the activity. Several of these tests already work around leftover state: TranslatorScreenTest clears FlashcardHost.instance, and CreditsAndAdsTest nulls the currency fragment because the pager keeps its tabs in statics. That points to activities from earlier tests leaking into later ones.

I'll add a shared JUnit rule, MainActivityRule, that holds the controller, exposes open() returning the MainActivity, and probably destroys it when the test ends. Using a rule rather than a base class keeps each test class's own @Before/@After methods intact, and it fits classes like ConversationTabTest that already have their own setup. Tests keep calling ShadowLooper.idleMainLooper() after open(). In CreditsAndAdsTest the static start() helper has to become an instance method so it can reach the rule. The now-unused Robolectric imports still need a check. To test it, run the affected classes in one JVM and confirm each still passes when run after the others.